The credit manager view in the credit enquiry module names its two child text views with Hungarian-style prefixes, tvScore and tvDesc. Most of the module names views by role instead, so this class reads as an outlier and is harder to scan next to its neighbours. I want the fields renamed to describe what they hold, the score display and the description display, with no change at all in behaviour. The view ids, text sizes, colours, gravity, layout params and the setScore and setDesc methods must all stay exactly as they are.

CICreditManagerView is a vertical LinearLayout centred horizontally. Its constructor builds two TextViews and keeps them in the private fields tvScore and tvDesc. The score view gets id ci_cm_score, 48sp text, the ci_cm_score_text colour and centre gravity. The description view gets id ci_cm_score_desc, 14sp text and the same colour and gravity. Both are added with wrap_content params. setScore writes String.valueOf(score) into the first field and setDesc writes the given string into the second. Nothing is wrong functionally. The only issue is the "tv" type prefix, which encodes the widget class rather than the field's purpose.

I'm renaming the fields to scoreView and descView. That keeps a "View" suffix, so a reader still knows these are widgets, and puts the meaning first. I'm not changing setScore or setDesc, because callers depend on those names. The resource ids stay too, since layouts or other code may look the views up by id. Both fields are private, so the rename can't break anything outside the class. I still need to check that nothing reaches them by reflection or through a same-named accessor, though that's unlikely for a plain view. I'm making the same kind of tidy-up elsewhere in this pass, such as dropping a redundant null initialiser on loanGridAdapter in CIXybViewModel, and none of it should change behaviour.

No new behaviour means nothing new to test. The existing rendering should look the same as before. If a test is wanted, it should construct the view, call setScore and setDesc, and then find the children by ci_cm_score and ci_cm_score_desc. It should assert their text, their 48sp and 14sp sizes, and that there are exactly two of them, added in order.